Operator-configured text for the "requires you to sit at a {tablePhrase}" message and the pay-my-bill table-number placeholder breaks as soon as it contains a percent sign or uses {tablePhrase} more than once. The text is then read as a format pattern, so it can come out wrong or throw. The waiting-time phrase has the opposite problem: a "%%" written to mean a literal percent is shown doubled. Configured text should appear exactly as written, with every {tablePhrase} filled in and wait-time "%%" shown as a single "%".

Today getTableRequiresPhrase and the payMyBillEnterTablePlaceholder getter both turn "{tablePhrase}" into "%s" and pass the whole configured string to String.format with a single argument, the lower-cased table phrase. The operator's text is therefore a format pattern, not plain text. A stray "%" such as "10% service" becomes a bad or different conversion. Two markers become two "%s" with only one argument, which String.format rejects. Text without the marker is fine only because it skips the format call. The cause is using formatting at all when all we want is substitution.

The simplest fix is to replace "{tablePhrase}" directly with getTableLowerCasePhrase(). That fills every occurrence and leaves any "%" in the text alone. The existing guard on contains("{tablePhrase}") still works, and marker-free text still comes back untouched. I could escape the "%" signs before formatting, but that keeps a fragile step around for no gain. The default placeholder is still built with String.format("%s number", getTablePhrase()), which is fine because there the phrase is an argument, not the pattern. Any "%" inside the table phrase itself was never read as a pattern before, and with plain replacement it still isn't. The doc comments on both need rewriting, since they currently describe the String.format behaviour.

getWaitTimeDescription already avoids String.format and replaces every "%s" with waitingTimeValue. But a phrase written in format style with "%%" for a literal percent shows "%%". I want one left-to-right pass that maps "%%" to "%" and "%s" to the value, so a regex with the alternation "%%|%s" and a lambda replacement. Doing two sequential replaces would be wrong: collapsing "%%s" could produce a "%s" that then gets substituted. With the regex, "%%s" matches "%%" first and yields a literal "%s", which is what format semantics would give. Using a lambda rather than a replacement string also keeps "$" or "\" in the value from being treated as group references. The null check via !! stays, so null still throws NullPointerException.

Tests should cover these cases:
- A table phrase containing "%" comes out unchanged.
- Two markers are both filled with the lower-cased phrase.
- Marker-free text is returned as is.
- The default wait phrase with "12" gives "Estimate Wait 12mins.".
- "%%" becomes "%", and "%%s" becomes a literal "%s".
- A value containing "$" is inserted verbatim.